The chat's git panel is moving to the git sheet, which shows a file's change inside the sheet instead of handing it off elsewhere. Today the history holder cannot load or hold one file's diff. It should fetch a file's change in a commit, against a ref, or in the working tree, and expose it as loading, loaded or failed.

ChatGitHistory already wraps the GitWorkspaceReader for the history, the commit files and the refs. Refs load through a runCatching that quietly leaves them unset. The panel now renders the sheet, and the sheet's file diff screen (ChatFileDiffs.FileDiff) takes a path, the diffs, a loading flag and an error to show and retry. Nothing holds those values for the file being viewed. I am adding a MutableStateFlow of a small FileChange value carrying the path, the diffs, the loading flag and the error. loadChange sets the loading state first, then calls fetchGitDiff with the path, sha and ref, passing null for the third argument.

Refs can fail silently, but a diff failure has to show, so the exception message is kept, falling back to toString when the message is null. The path stays on every state, so the screen can still show its header while loading or after a failure.

A test should check that the loading state appears first. It should also check that a reader that throws leaves loading false with the error set, and that sha and ref reach fetchGitDiff unchanged.